The left and right arrow buttons for the brochures and catalogues carousels on the organizer information screen move the list the wrong way or barely at all. Pressing left should reveal the item just before the visible ones, and pressing right should reveal the item just after them, so users can page through the items.

In the click handler, the left arrows for brochures and catalogues scroll to findLastVisibleItemPosition() - 1. The right arrows scroll to findFirstVisibleItemPosition() + 1. scrollToPosition only scrolls enough to make the target visible. Whenever more than one item is on screen, both targets are usually already visible, so the click does nothing. That is the root cause. The left arrow needs the item before the first visible one, findFirstVisibleItemPosition() - 1. The right arrow needs the item after the last visible one, findLastVisibleItemPosition() + 1. I keep scrollToPosition instead of switching to smoothScrollToPosition or scrollBy, so the change stays minimal. The brochures list uses mRVLayoutManager and the catalogues list uses mRVLayoutManager1, and each pairing must stay intact.

Edge cases: at the start the target becomes -1, and past the end it becomes the item count. These were already possible before. How the layout manager handles an out-of-range position still needs a look, and a bounds clamp is probably worth adding. A test should check that each tap moves exactly one hidden item into view in the right direction, and that tapping at either end does not crash.